Building requests fails on any host that lacks the native signing library, such as Robolectric tests on a desktop JVM, because computing seed2 needs that library. Requests should still be built there with an empty seed2, while the phone keeps signing as before.

Two places in RequestHelper compute seed2 by calling RequestEncodeJni.encodeStrs directly. One is the builder that returns the request map, and the other is the one that returns the request as a JSON string. That native method depends on libecu, which RequestEncodeJni's static initializer loads with System.loadLibrary. On a host without the library, the load throws UnsatisfiedLinkError, so no request can be built and tests that talk to a local backend cannot run. I am making the load tolerant in RequestEncodeJni and adding a sign wrapper there. It returns encodeStrs when the library loaded and an empty string when it did not.

Both call sites in RequestHelper switch to sign. The arguments stay the same: cmd, dateTime, userId, wifiMac and seed. The existing comment on ordering still holds, because seed2 is still derived from those values. I prefer one wrapper over guarding each call site, because it keeps the fallback decision in one place. A test should check that a request built without the library carries an empty seed2 and otherwise goes through, for example ModelActivityTest reaching the backend.